The quiz options binding exposes its button as whoIsWhoButton and its list as quizOptionsList. These names are tied to one quiz mode and don't describe what the views do. Callers should get plain, generic names for the continue button and the options list, so the binding reads cleanly wherever the screen is reused.

QuizOptionsBinding holds three non-null views: fabContainer, a Button called whoIsWhoButton and a RecyclerView called quizOptionsList. All three are set once in the protected constructor. The button and list names come from a single "who is who" quiz flavour, even though the layout is a generic options screen: a list plus a button that moves on. I want those two named nextButton and recyclerView, and fabContainer left as it is. The fields and the matching constructor parameters should be renamed together so the assignments stay obvious. The sibling bindings being reworked alongside use the same plain, role-based naming.

Binding field names normally follow the view ids in the layout. So the ids in the quiz options XML probably need the same rename, or the field names will drift from them. Every fragment or adapter that reads whoIsWhoButton or quizOptionsList must switch to the new names. So must the concrete subclass that passes views into this constructor. Parameter order stays the same (container, button, list), so subclass calls only need their names checked, not reordered. The compile is the real test here. A small check that inflating the layout gives non-null nextButton and recyclerView would catch an id mismatch.